The test harness freezes and resumes play by reaching into the canvas: it calls its pause method, sleeps a fixed 100 ms, and then flips the paused flag and restarts the timer by hand. This skips the real key path and relies on a guessed delay. Tests should pause and resume the way a player does, and wait for the game to actually reach each state, so they stay reliable.

Right now dropMid in the Harness calls canvas.pause(), sleeps 100 ms, and hopes the frame loop has stopped before it edits fields through set(). To resume, it writes canvas.paused = false and calls canvas.startTimer() directly. That skips whatever the soft-key handler does on resume and depends on timing. ScreensTest repeats the same pattern in finishRun and in the high-score test. quit and pauseFreezesPlayUntilAnyKeyOrTap already press LEFT_SOFT and await the paused flag.

I want two helpers on Harness that every test can share. The pause helper presses LEFT_SOFT and waits with awaitPixel until PANEL appears at (25, 225). Waiting on the pixel instead of the flag proves a frame was drawn in the paused state. The play helper presses LEFT_SOFT again and waits for !canvas.paused. Then dropMid, finishRun, quit and the other tests in ScreensTest call these instead of poking the canvas. Tests should still show that edits made while paused take effect after play resumes, for example the round's end or the high-score label.